When a user ticks or unticks the notification box on a market's contact screen and the server never confirms it (for example, there is no network), the app still stores or deletes the local notify record and may thank the user. The local state and the checkbox then disagree with the server. A change that is not confirmed should be undone: the box returns to its previous state, nothing is stored, and the user is told the network is unavailable.

Right now onPostExecute in ActivityContact ignores the server reply. If checkb is checked it sets Vars.notify = 1 and action "s", adds a notify row and shows the thank-you dialog. If it is unchecked it deletes the row for Vars.marketId. So a failed request still changes local data. The task already fills `success` with the server's Success reply. I'll treat an empty `success` as "nothing happened." In that case I flip checkb back, call Utils.alertNoNetwork, dismiss the progress Dialog if it's showing, and return before anything is stored. I'm rolling back the checkbox rather than leaving it as the user set it, because that keeps the UI, the local table and the server in agreement.

ActivityCategoryContact has the same flow in its own onPostExecute, so it needs the same early exit. Tests for both screens should stop the server and click the box. They should then assert that the box ends unchecked and that getNotifyDB gives an empty Vars.arrtL_Notify_details. The wait should end on either the toast or a dialog appearing, so a thank-you dialog still ends the wait and then fails the assertions.